Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. Readers have to know offhand what those numbers mean, and lint tooling may not recognise them. The checks should name the Android release they guard, with behaviour left exactly as it is.

In FAlarm, two notification-building paths create a NotificationChannel, with IDs "ID03" and "ID02", only when SDK_INT is at least 26. A comment notes that channels exist only from API 26. The guard is correct, but the literal 26 hides which release it means. I will compare against Build.VERSION_CODES.O instead. It equals 26, so the >= comparison and the code it gates stay identical, including the channel names and IMPORTANCE_DEFAULT. I am not adding a helper method, because the named constant already carries the meaning and stays in the form that lint's version-check analysis understands.

The same cleanup applies elsewhere. ActivityUseLocation's background-location branch compares against 29, which becomes Build.VERSION_CODES.Q. Other files that use bare API numbers probably need the same treatment, and I should search for them. There is nothing new to test beyond checking that channels are still created on API 26 and above and skipped below, and that the project still compiles against the current compileSdk.